GIFs shown in ad views should animate: the frame should advance on its own, and registered listeners should hear when a loop finishes. Today the task that steps through frames only drives the older progress drawable, so the new animated GIF drawable has nothing driving it.

Right now ProgressTask takes a ProgressDrawable and reads it from the base class's drawable field. In execute it works through the sequence. A negative delay ends it, setting nextRunTime to Long.MIN_VALUE and clearing running. When the pending list is non-empty and getCurrentIndex() equals timeline.count() - 1, it posts getMessageWhat() to the handler at nextRunTime. The new CallbackDrawable already has everything this logic needs: timeline, handler, nextRunTime, getCurrentIndex, getMessageWhat, and a callbacks list in place of pending. It also builds its own ProgressTask and schedules it on the shared executor. So I am keeping the scheduling logic as it is and pointing the task at the new type, rather than writing a second task that would duplicate it.

Three things change: the constructor's parameter type, the local target, and the pending check, which becomes callbacks. The target now comes from the base class's token field, so CancellableTask probably needs that field, typed to accept this drawable. I still need to check that, and any other subclasses. The callbacks list is a CopyOnWriteArrayList, so calling isEmpty from the executor thread is fine. For a one-frame GIF, count - 1 is 0, so every run counts as the last frame. A test should load a two-frame GIF into an ImageView. It should then confirm the drawable is running, that the timeline count is 2, and that the index reaches 1 without any help.